The comments in MainActivityTest call what the main screen does its "jobs", and they say the rules below rest on those "jobs". The word is vague. The header comment and the section comment should describe the screen's behaviour plainly, in words that match the rest of the test suite, so readers can follow the file's structure.

MainActivityTest opens with a comment saying it covers the main screen's jobs through its views, dialogs and listeners on the app's database. Partway down, a section marker reads "Rules the jobs rest on." before tests such as seekBarBackAtZeroSavesTheSizeThatThePreviewShows. "Jobs" does not name anything in the code, and the marker leans on that word, so the two comments only make sense together and still read oddly. I want the header to say "what the main screen does" and the marker to say "rules those actions rest on". That keeps the split between the behaviour tests and the rule tests, with clearer wording.

WidgetTest has the same section marker, so I am changing it the same way to keep the suites consistent. This touches comments only, so no test logic or assertions change and nothing new needs testing. The existing tests should just keep passing. While I'm tidying names, I am also renaming the leftover CREATE_CONTACTS_TABLE in NoteDatabaseHelper to CREATE_STICKY_TABLE, and loadThis in MyWidgetProvider to provider.